The sample ad screens load images through an image-loading library called via unclear short names like com.a.a.b.g.a().a(...). Nobody can tell what these calls do. Image loading should be written against Universal Image Loader's readable public API, behaving the same.

In CustomAdResponseListener, once an ad material reports width 420 and height 300, the code calls com.a.a.b.g.a().a(imageUrl, activity.imageView) and breaks out of the loop. The call takes a URL and an ImageView, so it is probably a display call on a singleton loader. The same short names also appear in the activities that initialise the loader and in the list adapter that builds display options. Reading which overload or builder method each letter stands for is guesswork. So I'm moving every call site to the named API from com.nostra13.universalimageloader.core, not just this listener.

Here the fix is to import ImageLoader and call ImageLoader.getInstance().displayImage(list.getImageUrl(), activity.imageView). The size check, logging and break stay as they are. The two-argument form matches the existing call; this listener never passed display options, so I won't add any. The activities must call ImageLoader.getInstance().init(...) before any display call, or it fails at runtime. A check should confirm that a 420×300 material's image lands in the activity's ImageView.